The notification settings screen has no test showing that the email and SMS promotion switches are actually loaded from the member's account on the server and written back to it. Today a logged-in member's email notification choices could quietly drift from what the server holds, or a save could send stale values, and nothing would catch it. I want a test that confirms fetching fills the device's stored switches from the server, and that saving pushes the switches this device holds, overwriting a value changed elsewhere in the meantime.

The existing NotifyTest already runs against a fake server (server.shop) and covers the notification list, for example checking that newer messages come first. The notification settings code that talks to the server about email preferences has no coverage here. That code lives around NotifySettingPresenter, with fetchEmailNotification and updateEmailNotification, and keeps values in shared preferences under "com.torlanix.shared.preference". I'll write a Robolectric test in this same class. Building a real fragment and driving the switches through the UI is the obvious alternative, but wiring the presenter directly with NotifyPrefs, NotifyDependencies, NotifySettingsBuilder and a fresh ApiRequestManager is smaller and still reaches the real network path.

The login state has to exist first. I'll copy the first member into "loggedInMember" on the fake shop. Then I fetch, wait on the success callback through await, and assert the stored values: pref_email_promotion should be true and pref_sms_promote false. That assumes the fake server's emailNotification fixture seeds those values, which I still need to confirm. I'll pass defaults opposite to the expected values to getBoolean, false for the email key and true for the SMS key, so a key that is missing fails the check instead of passing by accident.

The second half pins down what a save sends. I'll flip IsEnableEdmSMS to true on the server as if another device changed it, then call updateEmailNotification. Afterwards the server should hold false again, because the save sends the device's switches and does not re-read the server or merge with it. The update callback gets a no-op lambda, so I wait on the server state rather than a callback. That only works if the ResultCallback used by update is a single-method interface, which I need to check. The test also needs imports for the notifysetting classes and ApiRequestManager.